When setting up a stream fails, either because the response can't be processed or because the network request fails, the loading spinner keeps spinning on the setup stream screen while the error toast appears. The spinner should disappear on failure so the user can see the attempt ended and try again.

In SetupStreamActivity, the web service callback has two error paths. One is the catch around setupStream(data) in the success handler, and the other is onFailure. Both log the error and post a toast of e.getMessage() to the UI thread, but neither touches the spinner. The spinner was probably shown when the request started, and nothing here hides it when things go wrong, so it stays up indefinitely. I haven't confirmed that setupStream hides it on success; that needs a look.

The fix is to turn each runOnUiThread lambda into a block that calls spinner.hide() and then shows the toast. Hiding has to happen on the UI thread because the callback probably runs on a background thread, so it belongs inside the same runnable. I'm keeping the two paths separate rather than pulling out a helper, since the change is small. A test should drive both a failing request and an exception thrown inside setupStream, then check that the spinner is hidden and the toast shows the message.